The linear indeterminate progress indicator loads its four head and tail interpolators using bare numeric resource IDs. These break silently whenever resource IDs are regenerated, which can give wrong or missing animations. They should point to the named interpolator resources so the animation stays correct and the code is readable.

Right now the LinearIndeterminateDelegate constructor fills its interpolators array with four AnimationUtils.loadInterpolator calls. Each call passes a hard-coded integer, 2130772000 through 2130772003. Those numbers only stay valid while resource ID assignment stays exactly the same. Any reordering or added resource can shift them onto some other anim entry, or onto nothing. Nothing in the code says which interpolator each slot is meant to hold, either. The order appears to be line 1 head, line 1 tail, line 2 head, line 2 tail, which fits super(2) for two lines.

I will swap each literal for its symbolic reference in com.mz.ssreader.R.anim, using the linear_indeterminate_line1/line2 head and tail interpolator names, and keep the array order unchanged. I use the fully qualified R class because I'm not sure the file imports the right R. I still need to check that those four anim resources exist under exactly those names, and that similar literals elsewhere get the same fix. A test should build the delegate with a real context and check that all four interpolators load without throwing.